The premium place screen's header displays only the place's single image, even though the place's slider images are loaded for it. Premium places are supposed to get a sliding gallery at the top, so the header should show those slider images instead.

Right now PlacesPremiumFragment fills imageHeader with showPlaceImage(view.context, place). That draws only the place's own image. The fragment already imports loadSliderAsync, and a slider value is available where the header gets set, so the gallery data is loaded and then ignored. The fix is to point imageHeader at showSlider(view.context, slider) and replace the showPlaceImage import with showSlider. The other helpers are still used, so they stay: loadPlaceAsync, loadSliderAsync and getFormattedDescription.

One thing I still need to check is how showSlider behaves when the slider is empty or null. A premium place with no slider entries could otherwise end up with a blank header. A test should open a premium place's detail and check that the header shows the slider content and not just the single place image. The same fixture could also check the description text.